The view-walking code in StartExample has two private helpers, one that collects scrollable lists and one that collects text fields. They are copies of the same recursion and differ only in the test they apply to each view. Any fix to the walk, such as how hidden views are skipped or in what order children are visited, has to be made twice and can drift between them. I want a single way to collect the shown views that pass a test. Scrolling and typing should keep picking the same views, in the same order, as they do today.

Right now `lists` and `fields` walk the tree the same way. A view that is not `isShown` yields nothing. A view that passes the test yields itself and stops the descent. Any other `ViewGroup` recurses over its children in index order and flattens the results, and a plain leaf yields nothing. The only difference between them is the test: `canScrollVertically(1) || canScrollVertically(-1)` for lists, and `is EditText || is SearchView` for fields. `scrollTo` calls `lists` over `rootViews().asReversed()`, so the topmost window comes first. `type` calls `fields` on `rootViews().last()`.

There is already a `find` that takes a `(View) -> Boolean`. I don't reuse it, because it returns only the first match, walks children from last to first, and does not check `isShown`. Switching to it would change both the order and which views are picked. So I add a sibling, `findAll`, with the same predicate shape but the collecting behavior of the old helpers, and I pass the tests as lambdas at the two call sites. I keep the order of the checks exactly as it was: `isShown` before the predicate, and the predicate before the `ViewGroup` check. That preserves "hidden subtrees are skipped" and "views inside a match are not searched". The second rule matters for lists, because a scrollable container must not also yield scrollable children nested inside it. For fields it means a `SearchView` is returned whole rather than the `EditText` inside it, which `type` relies on when it checks for a `SearchView` and calls `isIconified`/`setQuery`. In `scrollTo` I pull the collected list into a local so the loop line stays readable.

A test should pin this down on a small tree. It should include a hidden scrollable view that is skipped, a scrollable container holding a scrollable child where only the outer one is returned, a `SearchView` that is returned without its inner editor, and fields that come back in screen order so that numbered selection in `type` (1 = first) picks the same field as before.